The live-detail activity doesn't compile. It imports a player manager and a playback callback base class from packages that don't exist in the project. Playback-dependent screens need to build again and use the project's real video player manager and the real GSYVideoPlayer callback type. Their completion handling must keep working as before.

RftLiveDetailActivity imports VideoPlayerManager from app.player and subclasses PlayEventAdapter from a bare callback package. Neither import resolves to the manager and callback the rest of the player code uses. The activity hands an anonymous subclass to videoPlayer.setVideoAllCallBack and overrides onAutoComplete. That callback probably has to be a GSY callback type, and GSYSampleCallBack is the library's no-op base with the same override shape. So I can swap the superclass and leave the override bodies untouched. I'll point the manager import at app.video.VideoPlayerManager, which the sibling screens also settle on.

I could write a local adapter class that keeps the PlayEventAdapter name. But that adds a layer with no behavior, and the library already provides an empty base. The same fix has to land in other player screens too, including VideoSingleActivity, AdVideoFragment, RftVodDetailHaveCommentFragment and RftWithOutLiveActivity. Any remaining uses of bare-package imports still need a look. A build check is the main test. Beyond that, a playback run should confirm onAutoComplete still fires when a video ends.